The `AppLauncher` test helpers that install fake apps and wait for the app to go idle can only be used from their own package. Tests in other packages, such as the UI tests for the main activity, need to register fake installed apps and settle the loopers. They should be able to reuse these helpers instead of copying them.

Right now `installApp` and `settle` in `AppLauncher` are package-private. `installApp` builds a `PackageInfo` with an `ApplicationInfo` for a given package name and label. `settle` idles the main looper and pushes a barrier `FutureTask` through the app's background executor, a few times in a loop. I want an activity test under the `ui` package to call both. It will install a few fake apps in its setup, including one whose label contains markup, start the activity, and settle before making assertions. Package-private access blocks those calls.

The smallest fix is to make both methods public, so the new test can import them statically. I could copy the helpers into the new test instead, but then two versions of the settling logic could drift apart. Moving the test into the same package would put it away from the UI code it covers. Neither method's behaviour changes, only its visibility. The new activity test is what shows the helpers are reachable and still work from outside their package.